The BPEL export plugin's attribute implementation still treats the current method as a plain integer ID. Callers of AULHelper now pass a method object. This code needs to keep compiling and keep resolving attribute text against the active method, so exported BPEL attributes stay correct.

In AttributeImpl, the text lookup first resolves the attribute definition and returns null if it is missing. It then asks AULHelper.getCurrentMethod(attrDef) for the current method, stores it in an int, and passes that value into AULHelper.getText together with IItemTypeInfo.OBJECT, the locale and getValue. AULHelper is moving from numeric method IDs to IMethod instances, so the int local no longer matches what getCurrentMethod returns or what getText expects.

The smallest fix is to declare the local as IMethod and import com.quadetro.aris.common.method.IMethod. I would rather not convert back to an int, because that throws away the richer type the helper now hands out. The null check on attrDef and the AULException handling stay as they are. Other callers of getCurrentMethod and getText probably need the same edit, so I'll search for them. A test should check that the attribute text is still returned for a valid definition under the current method.